The Firebase Remote Config key names are typed as raw string literals wherever they are read: ad unit IDs and ad frequency counts in the base activity, subscription settings on the splash screen, the selection limit in the gallery, and the floating-button link on home. A single mistyped key silently returns an empty or zero default, with no compile-time check. The same goes for file extensions and fallback values scattered through the app, and for the in-app update mode, which is passed as a bare number. These should be defined once, by name, so they stay consistent and readable.

Today appRockAds in BaseActivity reads four ad IDs and three counters from firebaseRemoteConfig using inline strings such as "inter_ad_id", "ad_button_click" and "tab_count". Other screens do the same. SplashActivity reads "app_open_ad_id", "subs_screen" and "selected_subs". GalleryFragment reads "max_limit" in four places. HomeFragment reads "floating_button_link" and "app_id". Remote Config never fails on an unknown key. It hands back an empty string or zero, and appRockAds already treats a zero as "use the default". A typo would therefore change ad pacing or blank an ad ID with no error anywhere, and nothing ties "selected_subs" in one screen to the same key in another.

I want one source of truth for these names, so I'm adding a FirebaseRemote group inside the existing Constants object in utils. Every call site refers to it by name. Where a key appears several times, as "max_limit" does in GalleryFragment and "selected_subs" does across two screens, it then cannot drift. I could keep a per-file private const, but that keeps the cross-screen duplication, so a shared object fits better. The constant names don't always echo the key text: "ad_button_click" becomes KEY_BUTTON_CLICK_COUNT. That makes it important that each constant's value is exactly the old literal, or the lookups change silently.

The same cleanup covers a few nearby literals. The xls and xlsx suffix checks and the ".doc", ".txt" and ".docx" branches in HomeFragment move to constants. So do the FilePojo fallbacks in GalleryFragment: the empty path, -1L bucket id, empty folder path and "Phone Storage". In BaseActivity, UpdateManager.builder(this).mode(0) becomes mode(AppUpdateType.FLEXIBLE). I need to confirm that FLEXIBLE really has the value 0 in the Play Core library, so the update flow stays as it is and this is only a readability change. If it is not 0, this swap would change behaviour, so it needs checking before I rely on it.

A few edge cases need care. The DOCTYPE values must keep their leading dot, because the when in HomeFragment matches on fileExtension including it. The Ext values must stay without the dot, because the endsWith checks don't use one. BUCKET_ID must be a Long, or the elvis with bucketId won't type-check. The zero-fallback logic in appRockAds stays exactly as it is.

For tests, the most useful thing to pin down is a small unit test asserting each Constants.FirebaseRemote value equals the key string configured in the Remote Config console and defaults. That covers "inter_ad_id", "banner_ad_id", "native_ad_id", "app_open_ad_id", "ad_button_click", "ad_screen_open", "tab_count", "max_limit", "subs_screen", "subs_screen_visibility_count", "selected_subs", "floating_button_link" and "app_id". A similar check belongs on the extension constants and on the FilePojo defaults. Any other files still using raw keys probably need the same treatment, and a project-wide search for getString, getLong and getBoolean on firebaseRemoteConfig will find them.